In the ride receipt screen, the list of fare breakdown items only shows its first line. The receipt scrolls, and every charge, such as the base fare, should be visible at its full height, so passengers can read the whole breakdown.

Right now VisualizacaoReciboFragment sets a ValorDetalheAdapter on listValorDetalhes and makes the list visible, and that is all it does. Because the receipt sits inside a scrolling container, the ListView gets no real height bound from its parent. So it measures to a single row, and the remaining detail lines are clipped. Swapping the ListView for a LinearLayout would be a bigger layout change. The simpler fix is to give the list an explicit height after setting the adapter.

To get that height, I ask the adapter for each row's view, measure it with UNSPECIFIED, and add up the measured heights. To that I add the divider height times count minus one. That is fine because this branch only runs when getSolicitacaoValorDetalhes has at least one entry, so count minus one is never negative. I then write the total into the existing layout params. The test should wait for all three child rows to be laid out. It should then check that each row, the list itself, and the views below it, such as txtValorSaldo and clBaixarRecibo, all have a height above zero on the default small screen.